Component type codes are scattered through the code as bare integers: 32 for the load, 19 and 18 for shunt and series Z, 20, 29, 30 and others. Readers have to guess what each number means, and a mistyped number compiles silently. The load component and its siblings should refer to component types by readable names, with behaviour left exactly as it is today.

ComponentLoad hard-codes the integer 32 in three places. It passes 32 to setRotationGroup, it builds its SmithComponent with type 32, and it calls isType(32) to decide whether to make itself non-removable, label its sweeper "L" and colour its tag black. Nothing explains that 32 means "load". The same number turns up in ComponentZ, ComponentBase and ChartControl, and each of those copies has to be kept in agreement with the others by hand. I want named constants on SmithComponent, such as LOAD, SHUNT_Z, SERIES_Z and ISOLATE_Z, and every literal replaced with its name. I considered a separate enum. Plain int constants are the better fit, because getType() returns an int, ComponentZ switches on the type, and any saved data probably stores the integers too.

The values must stay numerically identical; LOAD has to remain 32. This is a rename only, so I keep each condition exactly as written. The other component classes and ChartControl change in the same pass, and ChartControl needs a new import of SmithComponent. Other stray literals elsewhere in the project still need a look. A test should confirm that each constant equals its old number and that a new ComponentLoad is still typed as a load, non-removable and labelled "L".